In the packet splitter, the receive-state fields that drive frame parsing all carry a "utc_" prefix, even though they have nothing to do with time. They track whether the '$' head has been found, the declared frame length and which of the three frame kinds is being read. They sit beside genuine date fields such as year, month, day and a difference value, so a reader easily takes them for time data. Please give these framing fields names that say what they hold. The splitting behaviour must stay exactly the same.

The split loop walks the incoming bytes one at a time and keeps its state in the nested receive object `r`. Until a '$' arrives, each byte resets `pos` to 0 and is skipped. The flag `utc_isFindHead` records that the head has been seen. Once the buffer holds enough bytes, the code sets `utc_type`. It uses 0 for a text frame, which has a letter at `in[5]` and a comma at `in[6]`. It uses 1 for a letter head followed by a two-byte length at `in[6..7]`. It uses 2 for a two-byte length at `in[5..6]`. For kinds 1 and 2 the length goes into `utc_FrameLen` and is checked against `FRAME_SIZE` and a lower bound, 9 for kind 1 and 11 for kind 2. A bad value resets `pos` and the head flag. The switch then ends a text frame on '\n' and ends a length frame when `pos` equals `utc_FrameLen`.

The problem is only in the names. The same holder class has `utc_year`, `utc_mon`, `utc_day` and `utc_diff`, which probably do relate to time. The three framing fields share that prefix, so they look like part of the clock state. A maintainer reading `r.utc_type` in the switch has to dig to learn that it is the frame kind. I'll rename them to `isFindHead`, `frameLen` and `frameType`. These names match how the comments already describe them: whether the packet head was found, the frame length and the frame kind.

I'm leaving the four date fields alone. The lines here don't show how they are used, and changing them would stretch a clarity fix into guesswork. I'm also not turning the frame kind into an enum or named constants, even though the bare 0, 1 and 2 invite it. That would change structure, not just names, and it's a separate decision.

The fields have no access modifier, so they are package-private. Other classes in the same package could read or write them. Before renaming, I need to search the project for `utc_isFindHead`, `utc_FrameLen` and `utc_type`. Every use inside this file has to change together: the head check, both length branches and their reset paths, the `pos < 8` switch selector, the length comparison, and both frame-complete resets. The compiler will catch any use I miss, so a clean build is the main check. Comments are still accurate and stay as they are.

Behaviour must not change, so tests should pin down the current framing. Feed bytes with junk before '$' and check that the emitted frame starts at '$'. A text frame should come out including the '\n'. A kind-1 frame declaring 32 bytes should be emitted when exactly 32 bytes have arrived. A length below the lower bound, or at least `FRAME_SIZE`, should be dropped, and the search for the next '$' should resume. It is also worth covering a frame split across two calls, since the state in `r` persists between them.